Across the app's activities and fragments, including the annual horoscope screen, every view lookup wraps findViewById in an explicit cast such as (LinearLayout) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. They also make it easy to leave a stale cast behind when a layout's view type changes. The cleanup should remove the casts everywhere, with no change to behaviour, so the codebase reads cleanly and the warning noise goes away. Other small lint nits found along the way, like raw SDK numbers, can be tidied too.

In HAnualActivity, onCreate looks up ivCompartir, Volver and Menu with findViewById and casts the result to ImageView or LinearLayout. verificarColores does the same for about a dozen containers: Todo, BannerPrincipal, the Bloque* layouts, tarjetaCompartir, todoCaptura, cuerpoCaptura and cvAfirmacionCaptura, using RelativeLayout, LinearLayout and CardView casts. The banner-ad setup casts ContenedorAdView to FrameLayout. Each of these casts only restates the type of the variable it is assigned to.

On current AppCompat, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them as such. The runtime check is the same in both forms. With the cast, a ClassCastException comes at the explicit cast. Without it, the generic method still returns the view and the implicit checkcast at the assignment throws the same exception. Behaviour is unchanged whichever way I write it.

I'm doing this by deleting the casts and keeping the declared types as they are. A bulk regex edit is one option, but I'd rather go file by file so I can watch for the one case where the cast does matter: a findViewById result used inline as a receiver or argument, not assigned to a typed variable. There, inference has nothing to bind to and T falls back to View, which would break method calls. Every occurrence in this activity is a plain assignment to a declared local or field, so they are all safe. I'll keep that check in mind for the other files.

The same pattern runs through HDiarioActivity, HMensualActivity, AjustesActivity, FragmentHoy and probably more, so I'll sweep them all at once for consistency. In FragmentHoy the calls are view.findViewById. View.findViewById is also generic, so the same removal applies there. While I'm in AjustesActivity I'll swap the bare 33 in the POST_NOTIFICATIONS checks for Build.VERSION_CODES.TIRAMISU. It is the same value, only clearer, and another lint item. I'll leave the ad-view teardown, the colour-option mapping and the other logic alone.

There are some edge cases. Fields like Volver, Menu and ContenedorAdView are declared with concrete types elsewhere in the class, so inference uses those field types and nothing changes. I'll also check that the project compiles against an SDK and AppCompat version that has the generic signature. It almost certainly does, given that ViewPager2 and the current MobileAds RequestConfiguration API are in use, but the build will confirm it. Spacing quirks such as "todoCaptura= findViewById" are cosmetic and I'll leave them.

For testing, this is a pure refactor. The key check is that the module compiles cleanly with no new inference errors. After that, a smoke pass opening each affected screen should show that views still bind correctly: share and back buttons respond, colour theming applies, and the ad container still fills. That rules out a wrong ID or type surfacing as a ClassCastException. Lint should then report no redundant-cast warnings for these files.